An agent's wake-up and die signals can be silently lost. Reading one of these signals also clears it, but the read and the clear are separate steps. If another thread sets the signal in between, the agent never sees that request and may miss a wake-up or never terminate. Reading and clearing a signal must happen as one indivisible step with respect to setting it, so that no request goes missing.

Right now getWakeUpSignal copies wakeUpSignal into a local and then writes false. The existing comment admits these are two separate volatile accesses and not atomic. If setWakeUpSignal(true) runs between the read and the clear, the getter returns the old false and then wipes out the new true, so the signal is lost. getDieSignal and setDieSignal have the same read-then-clear shape and the same gap. The simplest fix is to mark all four accessors synchronized on the agent instance. The setter then cannot run in the middle of a read-and-clear. An AtomicBoolean with getAndSet(false) would also work, but it changes the field type and touches every user of the field. Locking the existing methods keeps the fields and call sites as they are.

I also need to check that nothing else in Agent or its subclasses writes these fields directly, and that no other code already synchronizes on the agent in a way that could now deadlock. The old comment goes and a short note explains the lock. A stress test should have one thread setting the signal repeatedly while another drains it, and check that no set is ever lost.